The imported-materials aggregation screen no longer builds. The shared aggregation base classes were reworked, and several helpers it uses were moved or renamed: the media path utility, the sticky-header layout manager, the common application class, router navigation and the in-app browser launcher. The sibling grid fragment has already been brought up to date, but this screen still uses the old names and signatures. It needs to compile again and keep its current behaviour. That means opening import management, showing the tutorial, importing a single picked file or a batch of files, and toasting once per import result.

This fragment extends MaterialsAggregationFragment and exposes its customViewModel to the base class by overriding viewModel2. It reports its screen name through a property override, screenName. It subscribes to importMaterialsRequest with subscribeOne and uniqueOnly(). It wires the controller with setImportedCallback. For its other work it calls several helpers: Router's open, MediaUtil.getPathFromUriWithMime from app.media2, InternalBrowserActivity.start, and SelectImportFolderDialogFragment.newDialogFragment. It also imports CommonApplication and StickyHeaderLinearLayoutManager from packages where they no longer live.

The reworked base classes explain most of the breakage. BaseAggregationFragment no longer takes type parameters. It now keeps the controller behind setController, and the grid fragment calls getScreenName() as a function. So here the override becomes viewModel, with the doc comment updated to say the base class works through viewModel. The screen name becomes an override of getScreenName() that returns "Imports". The subscription moves to onEach and keeps uniqueOnly(), so a repeated request value is still not delivered again and the toast still shows once per result. I keep the existing Loading branch as it is. Failure and other states still only close the progress dialog.

The controller callback follows the same pattern the grid fragment now uses, a property assignment instead of a setter. I write importedCallback = object : ImportedCallback inside the apply block, which is still passed to setController. I could add a setter on the controller to keep the old call, but assigning the property matches the sibling code.

The rest is renaming imports and calls. CommonApplication now comes from app.common and StickyHeaderLinearLayoutManager from com.airbnb.epoxy.stickyheader. MediaUtil moves to com.fendevan.core.util, and its path lookup is now getPath with the same context, uri and mime arguments. The "/material/import/manage/home" route now opens with start(requireContext()). The tutorial page opens with startWithTitle, still with an empty title. The folder picker is built with createForImport, using the same SelectCallback. Some of these renames are inferred from how the relocated classes read now, so each call site still needs a check against its new declaration.

One subtle point is imagesList. It becomes an ArrayList<String?>, probably because the gallery or import entry point it feeds now declares nullable elements. The filtering in front of it stays as it is: only materials with a non-blank origin path get added, so no null or blank path reaches the gallery even though the type would now allow one. For request code 99 the value from getPath goes into arrayListOf(ret), and whether that value can be null under the new signature still needs a look before it reaches importMaterialsByPaths. The isStateSaved guard in showSelectImportFolderDialog stays, so a click after state is saved is still ignored.

Tests should check four things. Import management opens at "/material/import/manage/home". A single picked file produces one importMaterialsByPaths call with one path. An identical repeated importMaterialsRequest value produces only one toast, while Loading shows the cancelable dialog. The analytics screen name reported through the base class is still "Imports". Beyond that, a full build of the module is the main check, because most of the risk here is in signatures.